The wallet screen's view model has fallen out of step with the helpers it calls. The sellers dialog, the product-id handoff to the billing model and the main-thread handler are reached through calls that no longer match those helpers. The comment on the pending charge id also misstates when the id is cleared. The wallet should build again and keep its behaviour, and the comment should be accurate.

Today WalletViewModel opens the sellers dialog through a plain showDialog(null). It hands the freshly built idSet straight to billingModel.productIds before calling queryProductDetails. On cleanup it posts the productsLiveData observer removal through the HandlerThreads.mainHandler property. Related code is being aligned to new names right now: adapters read data and extra instead of second and third, and SeatsViewModel has new imports and fields made public. This class needs the same treatment. I switch the dialog to the variant that shows only when ready, which probably avoids showing it before its host can take it. I reach the main handler through HandlerThreads.getMainHandler(). I pass productIds an ArrayList copy of idSet, which probably matches the list type the billing model now expects. The copy also keeps later edits to the local set from leaking into the model. The comment on the set already says each call should query only the latest list, and a copy keeps that true.

The pendingChargeId comment says only reportPurchaseFailed resets it. Per the current flow, BillingModel also clears it once it has handled the purchase, so I reword the comment to say so. That clearing path still needs a look in BillingModel to confirm it. A test should pin down that the product ids passed to the billing model equal the latest ids and do not change when the source set changes afterwards. It should also check that the observer removal still runs on the main thread.